The size-list response handler can crash with a NullPointerException when Gson parses the response body to null, for example when the body is empty. This happens in the first debug log line, which runs before the existing null check. The handler should instead fall through to the normal non-success handling.

In onSuccess, Gson parses the response body into a JSONResult<GoodsStore>. Gson returns null for an empty body. The first Log.i reads jsonResult.code right away, so a null result throws before control reaches the next line, where `jsonResult != null && jsonResult.code == 0` already guards the success path. That guard was meant to cover this case, but the log line defeats it. The exception thrown is a NullPointerException, not a parse error, so it is probably not caught by whatever the surrounding try handles. The catch clause still needs a look to confirm that.

The smallest fix is to make the log expression null-aware: log null when there is no result, otherwise log the code. I could drop the log or move it inside the if block, but that would lose the diagnostic value of seeing a non-zero or missing code. Reading jsonResult.data.sizes inside the success branch can still fail if data is null. That case is separate and is left as it is here.

A test should feed an empty response body and check that onSuccess returns without throwing and does not change activity.storeList.